BaseActivity now takes a type parameter, so LinkFiscaFragment's casts to the raw `BaseActivity` no longer compile. The fragment's two flows must keep working: resetting the activity and clearing the form after a successful link, and showing the reload dialog after the fingerprint step.

LinkFiscaFragment casts `activity` to `BaseActivity` in two places. One is the link-done callback, which calls `resetActivityState()` and then posts a form reset on the view. The other is the fingerprint callback, which calls `showReloadDialog` with a positive callback that runs `showLinkSuccess()`. BaseActivity has become generic, so the bare type name is no longer a valid cast target. The fragment does not know which view model type its host activity uses, and it should not need to.

The fix is a star projection, `BaseActivity<*>`, kept with the same safe cast and the existing `?.let` and safe call so behaviour does not change. I am not picking a concrete type argument, because that would tie the fragment to one activity. It would also turn the cast into an unchecked cast. The fragments, view models and helpers that cast to `BaseActivity` need the same `BaseActivity<*>` update. I still need to check that `resetActivityState` and `showReloadDialog` remain members that can be called through the projection. The main test is that the module compiles. A UI check should confirm the form resets after linking and that cancelling the reload dialog re-enables the button.